The job-settings UI test drives the application by resource keys, not by what a user sees. It looks for "JobSetup", "StockLibraryButton", "UseSelected" and "PrinterLimitations". It checks for codes such as "CC_076", "CCxx_205" and "InvalidMediaByNameError". That only works while lookups hand back bare keys. Once the interface shows its real English labels and messages, the test can no longer find its widgets, and its assertions say nothing about what users actually read. The test should find tabs, buttons, menu items, combo entries and labels by their displayed text. It should check the wording of the refusal and limitation messages.

Today this test finds everything by key-like strings. It types copies into the "JobSetup" tab and picks "two-sided-long-edge" from a combo. It opens the Stock Library through "StockLibraryButton" and "AddStock", clicks the "stock_by_name" radio button, and locates the stock field through a "media-key-title" label. It confirms with "UseSelected" and opens "PrinterLimitations" from the View menu. It picks the unconnected printer with `startsWith("*Unconn")`. Its assertions look for "InvalidMediaByNameError" in the refusal dialog and "CC_076" and "CCxx_205" in the limitations pane. All of that relies on the UI showing keys instead of text. With real labels in place, each lookup fails.

I'm rewriting the lookups in terms of visible text. Those strings are "Job Setup", "2-sided", "Stock Library...", "Add...", "Stock by name", "Stock", "(by name)", "Transparency", "Use Selected", "Load Document..." and "Printer Limitations". The assertions become real sentences. One is "This stock is known by name only" for the refused by-name stock. The others are "A page on transparency stock cannot be printed 2-sided." and "Stapling is not possible with transparencies." for the two rules. I could look widgets up by component name or action command to get away from wording entirely. But the test's purpose is to act like a user. Checking the displayed text also catches a message that comes out as a raw key or code. The `Client` helpers and the sibling tests move the same way. That covers the printer dialog buttons, Save Job Ticket As, the menus, tooltips and the unconnected-printer test's "-814" check. All of them stay consistent.

For picking the printer, I'll compare against a shared constant on `Client` holding "Unconnected printers". A prefix match on the old node name made sense when the row showed a key. Now one exact display name, defined once, serves both tests that pick it.

The subtle point is `choose`. It currently selects the first combo item whose text *contains* the wanted string. Keys like "two-sided-long-edge" were distinctive enough for that. Display text is shorter and less distinctive. "2-sided" could probably appear inside several entries, and "Transparency" could too. A contains match might then pick the wrong one silently. So `choose` needs an exact `equals` comparison. The same trouble shows up in `Client.loadTextDocument`. There a bare "Change..." button search could hit the wrong button, so it is scoped to the container next to the "PDL type" label.

What stays the same is what the job holds. I still wait for `copies` to be "3" and for `sides` to contain "two-sided-long-edge". I still assert that an out-of-range copy count isn't stored verbatim. I still check that `media-type` becomes "transparency" and that mediaprefs.xml contains ">Letterhead<". Those are attribute values, not labels, so they keep their keyword form. Only the way the test reaches them changes. I need to check that the combo and `useStock` still expose items whose string form is the display text.

The test should pin down several things. Every widget it touches must be reachable by its visible label. Choosing a display entry must map to the right IPP value in the job. The by-name refusal and both limitation messages must appear in plain words. I'll also check which other tests use the old keys, since the shared `Client` helpers change with this.